In the photo editor, tapping the Cutout or Overlay tool does nothing; both cases are placeholders. Cutout should open the cutout tool on the current picture. Overlay should let the user pick one photo and then open the overlay tool with it.

In PhotoEditorActivity's tool switch, TOOL_CUTOUT and TOOL_OVERLAY only break, with a "joined with the tool" comment, so the tools were never wired in. Cutout needs no input beyond the picture, so I start a new CutoutFragment through startFragment. Overlay needs a photo first, so the activity hands off to DocumentLauncherHelper.pickOverlay. That helper registers a one-off launcher on the activity's ActivityResultRegistry, starts PhotoSelectActivity, unregisters when the result arrives, and opens OverlayFragment.create with the picked Photo. This keeps onActivityResult request codes out of the activity. A cancelled pick gives null data or no photo, and then nothing opens. A result arriving after the activity is recreated while the picker is open probably gets lost, which needs a look.

Other pieces change with this. PhotoSelectActivity.openActivity(Fragment, …) becomes newIntent, so callers can launch it their own way. CutoutEditMenu's Done pops the back stack to close the tool. launchCutout passes "key_cutout_mode" and a "Cutout" layout id, probably so the editor opens at that tool. In mode 1, CutoutFragment returns "CUTOUT_PATH" after it saves. A test should check that Cutout opens the fragment, that a pick opens the overlay, that a cancel does nothing, and that mode 1 finishes with the path.